Our activities decorate their RecyclerView lists with several different library classes: ListItemDecoration, ItemDivider, RoundedItemDecoration and ItemSpacingDecoration. Their setters are named inconsistently, so the lists look different from screen to screen and the code is harder to follow. Each screen, including the summary event list, should use one shared list divider decoration.

In SummaryEventActivity the event list gets a ListItemDecoration built from the activity context, with no margin setters called. Other screens use ListItemDecoration, ItemDivider, RoundedItemDecoration or ItemSpacingDecoration, and the margin setters are named setMarginLeft/setMarginRight. I am moving every screen to the single ListDividerDecoration, which names them setLeftMargin/setRightMargin. I could keep the old classes as thin aliases. I would rather switch callers to one type so none of the old behaviour lingers. For this screen that means changing the import and the construction, with no margins, so the defaults apply as before.

The other activities need the same swap plus the setter renames. ValuableDeviceActivity is different: it used top and bottom radii, and now it sets left and right margins, so its look probably changes. Every caller of the old classes still needs a search. The check is that each list shows dividers consistently.